The onClickModelAt overrides across the process blocks each name their parameters differently: x/y, xc/yc, findX/findY, clickX/clickY. The fourth parameter is called clickCount. These names should match one consistent convention so the code reads uniformly and the integer argument's name reflects what it carries.

In ResourceAttach, onClickModelAt takes a panel, two doubles named x and y, an int named clickCount, and two booleans. It tries onClickParameters, then onClickModeVariables, then onClickPorts, and finally falls back to super.onClickModelAt, always passing true for computeDistanceToMouse. The sibling blocks (Seize, Release, Sink, RackDescriptor_xjal, TimeMeasureEnd, SelectOutputIn) follow the same pattern, but Release, Sink and RackDescriptor_xjal pick their own coordinate names. The int is forwarded unchanged to super, so calling it clickCount probably misdescribes it; mouseButton fits a click handler better. I am adopting xmouse, ymouse and mouseButton everywhere.

This only renames parameters. Java overriding does not depend on parameter names, so no callers change, and handler order and the hard-coded true stay as they are. The drawModelElements graphics parameter in Sink and SelectOutputIn gets the same treatment and becomes g. A compile check plus the existing click-dispatch behavior is enough to verify it; no new test is needed.